The Spanish ebook tab has readability noise that makes the code harder to follow than it needs to be. Its item-click handler uses misleading parameter names such as `viewClick` and `flagPos`, and the split result is called `title` even though it holds both the title and the author. The progress dialog's style is set with a bare `0` plus a comment explaining what that means. Several one-use temporaries only add lines. I want these cleaned up so the tab reads clearly, with behaviour left exactly as it is. The sibling language tabs should follow the same pattern.

Right now the `F` view-creation method in the Spanish ebook tab inflates the layout into a local called `onCreateView` and then copies it into `binding` on the next line. In `itemClickListener`, `onItemClick` takes `viewClick` and a `final int flagPos`. It splits the list entry's text on " - " into an array called `title`, then uses `title[0]` and `title[1]` for `chapterTitle`, `playSpeed`, `firstString` and `secondString`. Index 1 is the author, so the name `title` is wrong for the array as a whole. Later, the spinner style is set with `setProgressStyle(0)`, and the comment has to explain that 0 is a spinner. In `M`, a `Handler` local is created only to call `postDelayed` once.

The fix is purely about naming and clarity. I rename the click parameters to `view` and `position`, which match the framework's usual names, and drop `final` from `position`. That is valid as long as the handler never reassigns it, even if the anonymous classes further down capture it, so I check before removing it. The array becomes `parts`, because it holds a title and an author. `STYLE_SPINNER` replaces the literal, so the comment can shrink to the part about cancelling being disabled. The one-use locals are inlined. I considered pulling the split-and-assign logic into a shared helper, since the Japanese, German and audio recent listeners repeat it. That would change structure across many files, though, and the goal here is a safe rename, so I leave the structure as it is.

Edge cases stay as they are. An entry without " - " still fails on `parts[1]` inside the existing try block, and the 300 ms delay and the `SpanishEbookAdRunnable` argument are unchanged. The Japanese ebook tab, `GermanTabFragment` and `SpanishAudioRecentClickListener` get the same treatment, and they already use `STYLE_SPINNER` or get it now. The remaining language tabs probably need the same pass, which I still have to check. The comment in the Spanish click path that says only the author names the file should stay accurate, since `playSpeed` still comes from index 1.

A test should confirm that clicking "Don Quijote\n - Miguel de Cervantes Saavedra" still sets `chapterTitle` to "spanish_Don Quijote", `playSpeed` to "spanish_Miguel de Cervantes Saavedra", and `firstString` and `secondString` to the two parts. It should also confirm that the dialog is a non-cancellable spinner and that the ad runnable is still posted once on `M`.